When a message is signed and/or encrypted but carries no UsernameToken, the receiving side still builds its expected action as if a UsernameToken were present. For example, a message with Signature and EncryptedKey but no SAML yields "UsernameToken Signature Encrypt". Messages the portal's response handler secures with only "Signature Encrypt" therefore cannot be processed on receipt. The action worked out from the security header should name UsernameToken only when the header actually holds one, including one that is encrypted. Responses without a token must then go through, while messages that do carry one keep working.

In PSSecurityUtil the security header is scanned for a handful of elements: Signature, UsernameToken, SAML Assertion, EncryptedKey and Timestamp. Each scan sets a flag that only records whether such an element occurs somewhere under the header. An action string is then assembled from those flags. In the non-SAML branches the signed and encrypted cases all hard-code a leading "UsernameToken". Signature alone, Signature plus EncryptedKey, and EncryptedKey alone, each with or without Timestamp, all start with that token. The isUNTN flag is computed but never consulted there. The result is that a header with only a signature and an encrypted key still produces "UsernameToken Signature Encrypt".

That is the cause of the failure. The portal's response handler, PSDoAllSenderPSPC configured with the action "Signature Encrypt", sends exactly such a message. The receiver then asks for a UsernameToken step the message never had, and processing probably fails when the expected actions are checked against what was actually found. The fix is to make the prefix depend on what the header holds. I compute a prefix once, "UsernameToken " when isUNTN is set and empty otherwise. I then build each affected string from that prefix plus the remaining tokens. This keeps the existing branch structure and its order of checks intact, including SAML before signature. It is smaller and easier to review than restructuring the whole decision into a token-by-token builder, which the flags would also allow.

The tricky edge is an encrypted UsernameToken. When the sender encrypts the token, the header shows an xmlenc EncryptedData element rather than a wsse UsernameToken. The token only becomes visible after decryption, which happens later than this scan. If I only looked for UsernameToken, those senders would lose the prefix and break. So I treat an EncryptedData in the header as evidence of a UsernameToken and widen isUNTN accordingly. This is a heuristic: any EncryptedData in the header will now turn on the prefix, whatever it wraps. I document this next to the flag comments so the assumption is visible. I also rewrite the Timestamp example comment, since it currently claims the prefix appears whenever SAML is absent.

The SAML branches need no change; they never used the UsernameToken strings. The branch for a header with no signature, no encryption and no timestamp is not part of this fix. What changes is every signed or encrypted non-SAML case, with and without Timestamp, and the Timestamp-only case. Those are the combinations the response handler can produce.

A test should pin down the case that motivated this. An Axis server deploys PSDoAllSenderPSPC in its response flow with action "Signature Encrypt" and the wss.properties encryption file. It secures a plain ping message with the node1 sign and encryption keys, and the output goes through the receiver. The check is that processing succeeds and the ping body appears after the "After Processing" marker. The existing tests that carry a UsernameToken, such as the one expecting "UserID = [VP1]", should keep passing. That shows the prefix is still added when a token is present.